The alarm-popup fragment still calls PopAlarmHelper, FacilityContacts and FireDeviceApi as if they were static objects. These helpers are now reached through their shared `instance`, so the old call sites break the build. All of the fragment's click handlers and bindings should go through `instance` and behave as before: stop the alarm sound, build contacts, open the image preview, and set police visibility. This keeps the alarm screens compiling and working.

Right now the multi-alarm fragment calls these helpers directly on the type name. `PopAlarmHelper.stopAlarm()` runs at the start of the control, picture and treat handlers. `FacilityContacts.buildContacts(deviceDetailInfo)` fills the contact menu. `PopAlarmHelper.openImagePreview` opens the device picture. `FireDeviceApi.alarmSituation()` sets `visiblePolice` on each bound item. The helper types are now accessed through a single `instance` rather than as objects, so every call site has to add that hop. I could add static forwarding functions on the helpers so the old calls keep compiling. I'd rather not, because that doubles the API surface and leaves two ways to reach the same state. I'll route everything through `instance`.

The behaviour should not change at all. The arguments are the same, `stopAlarm` still runs before anything else in each handler, an empty contact list still shows the `no_contact_info` toast, and `ShareTreatAlarmFragment.Companion.launch` is untouched. The same edit is needed in the single-alarm fragment, the pop-alarm activity (including `ContactLookup.setKeepScreenOn`), and the history, fireman, place, detection, extinguisher and hydrant screens. Any remaining bare references elsewhere in the project still need a search. A test should confirm that the module compiles, and that tapping picture, treat or control still silences the alarm. It should also confirm that `visiblePolice` still matches `alarmSituation()`.